The abnormal-record screen shows stale state after a new search. Once the page picker has been opened, it keeps offering the page count of the first result, even after a later query returns a different number of pages. After switching department, the box list is still fetched using the box count from the previous department. Leaving multi-select also leaves the select-all button in whatever state it was last toggled to. Each new query, department change or multi-select exit should start from fresh, correct state.

Today `popupSelectPager` is built lazily on the first tap of `lin_select_pager` and kept for the life of the fragment. The comment there even says it is built once with the page total known at that time. When a later result recomputes `pageNoTotal` and updates `tvPagerNum`, the popup still holds the old total. I plan to drop the popup in the result handler, right after `pageNoTotal` is computed, so the next tap rebuilds it with the current total. I could instead push the new total into the existing popup, but that would need new API on `PopupSelectPager`. Rebuilding is simpler and costs little. The `pageNoTotal <= 1` guard still runs before the popup is built.

The box loading uses `countDatabox` as a two-step fetch. While it is 0, the first response only supplies the total, and if that total exceeds one page the request is repeated with that many rows. After that it keeps its value, so later opens go straight to one full page. That is correct for one department but wrong after switching, because a different department has a different box count. I'll reset `countDatabox` to 0 in the department popup's item callback. The reset goes after the if/else, so it applies to both branches, including the one that doesn't take `departmentList.get(position)`. I'll also update the comment to say the value holds until the department changes.

Where multi-select is switched off, the adapter and pager layouts are reset, but `currentSelected` and `btnSelector` are not. The next entry into multi-select would then show a stale label. I'll set `currentSelected` to true and the label to `pager_selector_all`, which is probably the initial state; I still need to confirm that against where they are first set. Tests should cover four things: a second query with a different page count changes the picker's choices, a department switch re-fetches the total, the button label resets after leaving multi-select, and a result with one page or fewer never opens the picker.